The share-into-a-group flow has no test for a user who backs out of the group picker without choosing a group. In that case the share should simply end. No composer should open and no post should be sent. We want that behaviour pinned down so a regression can't quietly start a post or leave the share handler hanging.

TreehouseShareIntentHandlerTest already drives TreehouseShareIntentHandler with an ACTION_SEND text intent and follows the happy path into a group screen. Nothing covers the picker coming back empty. On a cancelled result the handler probably finishes without moving on, but no test pins that down. I'll build the handler with Robolectric from a text/plain share carrying TEXT and take the picker intent from getNextStartedActivityForResult. Then I feed it back with RESULT_CANCELED and null data, which is what pressing back gives.

The test should assert three things. The handler is finishing. No further activity-for-result is started, so no composer opens. No service is started on the application, which probably covers any upload or post service. Checking only isFinishing would miss a composer launched just before finish. The null data intent also matters, since real cancels deliver no extras and the handler must not trip on them. The file only needs the assertNull import added.